Every Room-backed repository has its own copy of the same write handling: run the DAO call, notify `onLocalMutation`, wrap the value in a `Result`, rethrow cancellation, and turn any other exception into a failure. Two repositories keep this as a private `write` helper, and the others repeat the try/catch inline. I want all local writes to share one implementation, so that this contract stays identical everywhere and a later change to it happens in one place.

In the conversation repository, each write (create, add message, update, delete conversation, delete message) goes through a private `write` block. That block runs the DAO call, then calls `onLocalMutation`, and returns `Result.success` with the value. It rethrows `CancellationException` and wraps any other `Exception` in `Result.failure`. The reminder repository has the same private helper. The note and quiz-attempt repositories write the same try/catch out in every method. Nothing is broken, but there are four copies of one rule, and they can drift apart.

I'll move the logic into a single internal top-level suspend function in the repository package. It takes `onLocalMutation` as a parameter, so it doesn't need to know any repository class. A base class or an extension would also work, but passing the callback keeps the repositories as they are, with no new inheritance. Every write method then delegates to it, and this file no longer needs its `CancellationException` import. In the note repository, `saveNote` simply returns the insert-or-update expression as the block's value. I still need to check whether that file's other try/catch code needs the import.

The behaviour has to stay exactly as it is. `onLocalMutation` runs only after the block succeeds. If `onLocalMutation` itself throws, the result is a failure, even though the database write has already happened. Cancellation from either step propagates to the caller instead of being swallowed. A test should pin down four things: a successful write returns the block's value and calls the callback once; a throwing block gives a failure and the callback never runs; a throwing callback gives a failure; and cancellation is rethrown.